In the interest calculator, two things go wrong. Restoring a saved entry where the rate was solved leaves the monthly deposit blank. When solving for the deposit needed to reach a target, an initial deposit the screen no longer offers still counts toward the total. Both give wrong figures.

The first scenario types a 12-month period, solves for the rate from a $1,100 monthly deposit (13.13%), clears the deposit, then restores history row 1. I expect $1,100 to come back with the other inputs. Probably the restore code skips the deposit field in this mode, or the mode change blanks it. I still need to check the restore order against how the calc-type spinner re-lays out the fields. The second scenario follows an 11-deposit run that had an initial deposit. Switching the calc type to solve for the deposit hides the initial-deposit field, but its old value probably still feeds the formula.

I'd rather ignore a field while it is hidden than wipe it. That keeps the value if the user switches back. The tests should pin down both cases. The restored deposit must read exactly "$1,100". The solved-deposit total must land at the 100 target within 0.15, which only holds if no initial deposit is counted.